The composable lambdas and click actions return `D4.n_2.a`, an unclear name for the Kotlin unit value. They should return the standard Kotlin `Unit` instead. Then callers and readers can see plainly that these functions return nothing meaningful, and the code stays consistent with the rest of the Kotlin-facing API.

In this file, both nested lambdas in `RosaryListLambda` end by returning `D4.n_2.a`. The first draws the navigation icon through `M.B0.a`, and the second wraps the title bar in `Theme.AppTheme`. The same field is the return value of many other `h` and `c` implementations across the project: click actions, restart lambdas, theme content. The name tells a reader nothing, and any Kotlin caller that expects `Unit` from these `O4.e_2` or `O4.a_2` functions depends on that field being the same object. I want each of these to return `Unit.INSTANCE` directly.

In this file I add the `kotlin.Unit` import and swap both returns. Some other files use the fully qualified `kotlin.Unit.INSTANCE` and skip the import; either works. Every remaining use of `D4.n_2.a` still needs a search so none is missed, and whether `D4.n_2` itself is still needed afterwards also needs a look. A test should confirm that invoking these lambdas returns exactly `Unit.INSTANCE` and that the screens still compose and behave as before.